The shared binding adapters in CommonBindingAdapterKt are being renamed, and the binding classes still call them by their old names. The call sites need to match the current adapter names so that the project compiles and the same colors, fonts and icons keep being applied.

In SectionItemBindingImpl, whenever item is set or a full invalidate is pending, the container background is set through setBackgroundColorFromString. The label color is set through bindTextColor, using itemTextColor, which may be null, with a fallback of defaultStatusTextColor read from resources. The adapters are being renamed: setBackgroundColorFromString becomes setBackgroundColor, and bindTextColor becomes setTextColorOrDefault. The old names will probably stop resolving, so every generated binding that calls them has to follow. The arguments and their order stay exactly as they are, including the resource fallback.

I will change the call names and nothing else. I will not move the null fallback into the adapter, because other bindings pass different defaults, such as defaultTextColor and defaultFeedTitleColor. The other bindings need the same treatment for their own renamed calls, including bindFontSize, bindFeedTextColor and loadImageSrc. A compile of all binding classes is the real check. A test should confirm that a null itemTextColor still gives the default status color.